The function-style helper classes in the news app extend and implement cryptic single-letter types such as c.d.b.j and c.d.a.a_2. They return c.j.a and are invoked through a method named a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead. Readers should recognize them as ordinary Kotlin lambdas.

ReloadAction currently extends c.d.b.j and implements c.d.a.a_2. Its no-argument a() method calls reloadNews() and returns c.j.a. The names are unclear, but the shape matches a Kotlin zero-arity lambda: a base class, a no-arg function interface, and a unit return value. So I'll move it to kotlin.jvm.internal.Lambda and Function0. The entry point becomes invoke(), and it returns Unit.INSTANCE. Behaviour is unchanged: invoke() still just calls reloadNews().

A local rename would leave every caller that expects the runtime Function0 contract out of step. The whole family has to move together. That covers RefreshStopAction, RefreshAdapterFactory, NewsIntentProvider, FragmentsFactory, the calendar dialog Function1 handlers, and ResizedImageLoader as a Function2. Alongside, the c.d.b.i null checks become Intrinsics calls. Call sites that still invoke a() probably need updating as well. A test should confirm that invoke() triggers reloadNews and returns Unit.INSTANCE.